The buyer feedback success dialog inflates its layout through a binding class named `u1`, and that name tells a reader nothing about which layout it binds. The dialog should use a binding named for its layout, so it reads clearly. Its behaviour must stay the same: inflate the layout and dismiss on tap.

BuyerFeedbackSuccessDialog's onCreateView calls u1.c(inflater, container, false) and then attaches a safe click listener to binding.c that calls dismiss(). It is unclear what u1 refers to. I want a binding that is plainly tied to dialog_buyer_feedback_success, so I'm writing DialogBuyerFeedbackSuccessBinding in the usual view-binding form. It keeps the same static c(inflater, parent, attachToParent) entry point and the same field c, so the call site changes only in the class name and the import. I could also rename c to inflate and the field to something descriptive. I'm not doing that yet, because other callers may still expect that shape, and it would widen the change.

The new class finds its view with R.id.buyer_feedback_success_c and throws a NullPointerException if that ID is missing. That means the layout file needs that ID on the clickable view, and the ID probably still needs to be added or checked. The root is cast to LinearLayout, so the layout's root element has to be a LinearLayout. I should also check whether u1 is used anywhere else before I retire it. A test should show that the dialog inflates without the missing-view exception and that tapping c dismisses it.